Several activity tests start a session by sending the login request straight to the backend, and one also saves the user id by hand. That skips what the login screen really does on a successful login, such as saving the user, its flags and its authority, so these tests run against a state the app never reaches. The tests should log in the way a user does, through the login screen and its permission prompt. That way of logging in should be shared by all test classes rather than stay private to the login test.

Today the only way to drive the login screen in tests is a private static `login` helper in `LoginActivityTest`. It types the user and password into `myet_user` and `myet_pwd`, clicks `btn_login`, and reads the last permission request from the shadow activity. It then builds a result array that is all granted or all denied, grants or denies those permissions on the application shadow, and calls `onRequestPermissionsResult`. Because the permission prompt also goes into the started-activities queue, `initialPasswordForcesModifyPassword` has to loop over `getNextStartedActivity` until it finds an intent with a component before it can check for `ModifyPasswordActivity`.

Other tests need a logged-in user as well. `MainActivityTest` sends a `LoginRequest` for admin and casts the reply to `LoginResponse`. `WmsStockinConfirmActivityTest` calls `saveUserId("10001")` and then sends the request. Neither path does what the login screen does after success. Judging by `loginSavesUserFlagsAndReplacesAuthority`, the screen saves the user, its flags and its authority. So the later assertions about plants and areas rest on a partly built session. I want those setups to go through `LoginActivity` itself.

Copying the private helper into each test class would spread the permission handling across several files. Instead I'll move it to `TestHost`, which already holds shared test code such as `waitFor`, and make it public static. `app()` is a local accessor of `LoginActivityTest`, so the moved helper calls `BcpOfflineApplication.getInstance()` directly. `TestHost` then needs imports for `PackageManager`, `EditText`, `LoginActivity` and `ShadowActivity`. I still need to check whether `java.util.Arrays` is already imported there.

The helper will also call `clearNextStartedActivities` once the prompt is answered, so no caller has to skip the prompt's intent. I have to be sure this cannot throw away a real navigation. That would only happen if `onRequestPermissionsResult` started an activity synchronously. The login work, however, runs in the background and posts its result to the main looper, which is why callers use `waitFor`. So any real start should come after the clear. On the denied path the screen only shows a toast, so clearing loses nothing.

In `LoginActivityTest`, the call sites become `TestHost.login`, and the `PackageManager`, `ShadowActivity` and `Arrays` imports go. The loop in `initialPasswordForcesModifyPassword` reduces to a single `getNextStartedActivity`. `MainActivityTest` builds a `LoginActivity`, logs in as admin and waits for `isFinishing`, and the `LoginRequest` and `LoginResponse` imports go. `WmsStockinConfirmActivityTest` does the same for 10001. It drops the manual `saveUserId` because the screen saves the user now. It keeps `savePlantCode("0062")` and the `InitOperateAreaListRequest` call, and its setup comment should say the user logs in on the login screen.

The tests should pin several points. The first intent started after confirming the initial-password dialog must be `ModifyPasswordActivity`, which proves the helper removed the prompt's intent. The denied path must still show "请先允许权限" and leave the activity open. In the menu and stock-in tests, waiting for `isFinishing` before going on makes sure the background login has completed and its session is in place.